The ringtone options screen crashes in a few edge cases. When it is restored from saved state without a stored ringtone, it dies instead of falling back to the default ringtone choice. Choosing "set as ringtone" or "set as notification" crashes when the selected ringtone has no file location. A contact-ringtone lookup that fails partway leaves its cursor open. The screen should degrade quietly in all three cases.

On restore, the activity reads the ringtone with savedInstanceState.getParcelable and then force-casts the result with `as Ringtone`. A missing extra therefore throws before the fallback to the "clickedRingtoneIndex" entry in "settings" can run. Dropping the cast lets a null flow into the nullable var, and the fallback handles it. In setAsNotification and setAsRingtone, `ringtone?.locationFileSystem` can be null, but it goes straight into Uri.parse. That probably throws, so the `ringtoneUri?.let` guard right after it never gets a chance. Parsing only when location is non-null keeps that guard meaningful.

In the contact flow, the cursor is opened with query, used inside `cursor?.let`, and closed by a separate `cursor?.close()` afterwards. Any exception inside the block skips the close. Switching to `use` closes the cursor on every path and makes the trailing close redundant. I considered wrapping the block in try/finally, but `use` is the idiomatic form here and is shorter. There are probably other places in the project that read Ringtone fields or query cursors the same way, and they still need a look. Tests should pin down three things: restoring with an empty bundle reaches the fallback ringtone, a ringtone with a null location produces no crash when set, and the cursor is closed after a lookup even when it fails.